The tabbed list screens have failure callbacks that show a toast and then end the tab's pull-to-refresh. In several activities, including the evaluate-tasks, contract and percentage-message screens, the fragment-view check and the `complete` call sit on one line as an unbraced `if`. That breaks the project's style, which requires braces on every conditional body. It also makes the guard easy to break when someone adds a second statement. These handlers should follow the braced style, and their behaviour must not change.

Each `on...Failure` handler calls `showToast` with the error and then, only if the tab fragment's `getView()` is non-null, calls `mRefreshLayout.complete(1, true)` to stop the refresh indicator. The failed list keeps its current tasks. The logic is fine. The problem is form: each condition and its body share one line with no braces. The fragments' refresh layouts are probably only usable once the view exists, so the null guard matters. If a later edit appended another call to that line, it would run outside the guard, and that could crash when the tab was never created.

I will wrap each body in braces on its own line and leave everything else alone. That covers the four task tabs here (waiting, good, normal, bad), the four contract tabs and the two message tabs. The arguments to `complete`, the toast duration and the ignored error code stay exactly as they are. I won't pull the repeated guard into a shared helper, because that is a larger refactor than a style fix calls for. Other activities likely use the same one-line pattern and still need a look. No behaviour changes, so no new test is needed. A test that forces a failure with and without a created fragment view should still see the toast, and should see `complete` called only when the view exists.